The view binding classes report a missing required view through a helper called k0, whose name says nothing about what it does. Anyone reading a bind method's failure path cannot tell whether it throws, logs or returns. The helper needs a descriptive name so that this failure path is clear wherever it is used.

Each binding's bind method looks up its required children. If one is missing, it resolves the numeric id to a resource name with getResourceName, prepends "Missing required view with ID: " and passes the message to k0.k, then returns null. The trailing return only compiles because the compiler cannot know that k0.k never returns. The name k0 hides the helper's behaviour. One binding even carries a comment saying the null return is reached only if k0.k returns, which shows readers have to stop and reason about it. I'm renaming the class to NullPointerThrower, which probably matches what the helper does. I'm keeping the method k and its signature, so this stays a pure rename with no change in behaviour.

The rename touches every binding that imports the class, in both the app module and feature_article_details, and probably other callers too. I still need to search the whole project, and the comment that names k0.k should eventually be updated. No new test is needed. A build, plus a check that a missing child still throws with the same message, covers it.